The module no longer compiles cleanly against the current response model and dialog API. ResponseHandler still calls success and token checks in an outdated form, and the DialogFactory import sits awkwardly against the package line. It should build again without changing how responses are handled.

ResponseHandler works on a BaseWelmeRexResponse. It passes a successful one through with Observable.just. For a failed one, it reads resultCode and resultDesc and emits an error. If the token is invalid, it first calls UserSessionManager.logout(), so subscribers already see the session ended. The code calls isSuccess() and isTokenInvalidate() as methods. The model probably exposes these as boolean properties now, so the call syntax no longer matches. I'll switch to property access and keep every branch and its order as it is, including logout happening before the error.

This is part of a wider cleanup. Other call sites move to the renamed DialogFactory entry points, such as createAlertDialog and createConfirmDialog, and to the showMsg parameter. They also get the same import layout: a blank line after the package, then the DialogFactory import. Any remaining method-style uses of these response flags elsewhere still need a look. A test should pin down three cases. A success passes through unchanged. A failure with an invalid token logs out before the error. A failure with a valid token errors without logging out.